On the profile edit screen, the residence row behaves as if it were about income. The lists it shows are regions and then cities. The names used around it say "income", which misleads anyone reading or changing that code. The residence row should read plainly as a region-then-city picker, so later changes don't pick up the wrong meaning.

In ActivityMineModify, residenceLayout gets a ShowIncomeListClickListener. That listener already fills its list from DictEntry.getRegions(), yet its locals are called income, incomeNames and incomeIds. Its follow-up callbacks are IncomeSelectedCallback and IncomeDetailSelectedCallback, and they write provinceId and cityId into indexMineTemp and set residenceText. So the behaviour is about residence and only the naming is wrong. The real risk is that someone wires an actual income picker to these classes, or "fixes" them toward income data. I'll rename the whole chain to ShowRegionListClickListener, RegionSelectedCallback and CitySelectedCallback, fixing the comments to match. I'll then update the one registration in this activity.

Nothing in the behaviour should move. The province id is still stored before getSubRegions reads it back. A single city is still applied directly with no second dialog. Other code may still reference the old class names, so I still need to check the rest of the module for them. A test should pin the flow: tapping the residence row lists regions, and choosing one writes provinceId and cityId. It should also cover the single-city shortcut.